The music warehouse screen, where the user picks phone songs to send to the earphone, keeps almost all of its behaviour in anonymous inner classes inside the activity. The quick-look letter bar, background song loading, the scan service connection, scan progress text, row taps in the list adapter, the scroll-to-top correction and two Handlers are all inlined. That makes the screen hard to read, review and test, and one handler needs a lint suppression. The goal is to pull each of these into its own named, readable unit. What the user sees and how it behaves should stay the same. The method that returns the transfer count should also get a name that says what it does.

Right now the activity builds everything inline. The quick-look listener maps positions 0 to 25 to letters through findLetterPosition and scrolls only when the result is greater than 0. That means both "no match" (-1) and a match at index 0 leave the list alone, and position 26 always scrolls to 0. All of this is guarded by musicFiles being non-null and non-empty. loadMusicList runs a Runnable on the executor. It calls mergeTransfer before getMusicFiles, then goes back to the UI thread to call setupRecyclerView and, only after that, registService. The scan ServiceConnection casts the binder to ScanSDcardService.ServiceBinder and installs a ScanCallback. The adapter is an anonymous BaseRecyclerAdapter with all the tap-to-transfer logic. A separate anonymous scroll listener does the second step of a jump. delayedHandler carries @SuppressLint("HandlerLeak").

What is wrong is structure, not behaviour. Every one of these closures quietly captures the activity, so nothing can be read or exercised on its own. The adapter's convert method mixes view binding with transfer-queue decisions. The name uploadActionLogs hides the fact that it feeds the "transporting" count into the title string.

My plan is to turn each closure into a named class that takes the activity explicitly. The other obvious option is to keep them anonymous and just move the bodies into private methods. That would shorten the file, but the implicit capture would remain, and so would the handler lint suppression. The timing logic would still only be testable through the whole activity. Named classes make the dependency on the activity visible. Because they live outside the activity body, scrollToIndex, findLetterPosition and postDelayedUpdate have to become package-private, along with whatever fields they read: musicFiles, adapter, lastIndex, pendingSelection, the scroll flags and the text views. I still need to check that each class only reaches what it actually needs.

The load path changes shape. Instead of a nested runOnUiThread, the task sends message 0 to messageHandler, so case 0 (which does nothing today) must take over setupRecyclerView and registService in that same order. mergeTransfer must still run before the list is read. ScanCallback becomes ScanListener with an explicit activity field. Inside it, "this" is the listener, not the activity, so the title-setting task has to get the activity through that field. The transfer-count method is renamed getTransportCount, and callers elsewhere probably need updating. delayedHandler's new doc mentions a second what value for pausing or resuming. I have to make sure the handler still refreshes the transport badge for every message and still marks the holder selected and updates the count for what 1, exactly as it does now.

The edge cases I want to keep are these. The quick-look guard skips a match at index 0 and a miss of -1, and 26 jumps to the top. Taps on a row already marked set transfer to 1, notify the row and post the delayed update. Otherwise the code clears the transport queue first if it is non-empty, then calls transportMusic and EventHelper.selectedSong, and hides the checkbox. Rows stay non-recyclable. The play listener is still set on every resume and redraws lastIndex. The scan path text is still posted to the UI thread.

Tests should pin down the quick-look mapping for 0, a letter with no match, a letter whose first match is index 0, and 26, plus the null or empty list case. They should check that message 0 builds the adapter before the headset service is registered, and that transfer state is merged before the list is read. They should confirm that delayedHandler updates the badge whatever the what value is. Finally, they should cover the row tap for both states: a marked row, and a fresh row against an empty and a non-empty transport queue.